The master-side course tests open their screens directly. They build ActivityCourseOrders, ActivityCourseBuyUser and ActivityCourseManager from hand-made intents, and each test sets up its own Application and API service. That means they never exercise how a master actually reaches those screens. The entry tiles, the row buttons and the intent extras could all break while these tests keep passing. The tests should walk the real path instead: from the mine screen to the course orders, then through a package's button to its buyers, and into the course manager the same way a user would.

Right now both tests in this class start the same way. They pull the Application from RuntimeEnvironment and build an ApiService from ApiServiceProvider's shortTimeoutService. Then they call Robolectric.buildActivity on the screen under test. For the buyers list, ActivityCourseBuyUser.Companion.orderIntent(app, course) builds the intent by hand. That bypasses the click handler that really launches it. If the CourseMasterItem row's button stopped starting that screen, or passed the wrong extra, shelfAndBuyers would still pass. The same goes for the manager screen in takeCourseOffShelf.

I want navigation-driven tests. The sibling course tests are moving the same way. CourseJobTest is gaining helpers that go home → mine → a tile. One is mineTile(boolean, index), where a master sees 大师发布 at index 0, as the publish test uses it. Another is courseManager(), which lands on ActivityCourseManager. The base ServerJobTest already gives me api, signIn, await, later, click and next. next picks up the next started activity of a given class. So the local Application/ApiService setup goes away, and the base's api field replaces it. I'm relying on that field being the short-timeout service, and it's worth a quick check.

In shelfAndBuyers, once the master is signed in and saved in UserManager, I call CourseJobTest.mineTile(true, 4) for the 课程订单 tile and take ActivityCourseOrders with next. I still assert the first item is 刺绣基础课. Then comes the real step. I call later() so the RecyclerView lays out its rows. After that, findViewHolderForAdapterPosition(0) is non-null, and I cast it to CourseItemHolder. I click the btn on its CourseOrderMasterBinding and pick up ActivityCourseBuyUser with next. The buyer assertion, that the first buyer's user id matches the user who paid, stays as it is. Now it also shows that the button passes the right course along.

Skipping later() is the edge case that matters. Without a layout pass the view holder is null, and reading its binding throws. That is why the await on the adapter alone isn't enough. The binding cast also assumes the master row uses the CourseOrderMasterBinding layout. That's probably true given CourseMasterItem, but I should confirm it against the holder. The index 4 is positional, so if the mine grid for masters reorders, this breaks loudly. That is acceptable, even desirable, and it's why I keep the tile name in a comment.

takeCourseOffShelf just swaps its buildActivity for CourseJobTest.courseManager(). The rest of the test keeps working off the returned manager: the shelf await and the row handling. I drop the now-unused imports: Application, Intent, ApiService, ApiServiceProvider, Robolectric and RuntimeEnvironment.

The other course tests change alongside this. CourseChapterJobTest reaches its chapters through courseManager and a shelf-row click. CoursePublishJobTest goes through ActivityMasterPublish and courseTile. CourseJobTest gains the helpers themselves. What these tests should pin down is the end-to-end wiring. The master's mine tile must open the orders list, and the orders row button must open the buyers for that exact package. The flow must still end in the paying user being listed.